The private message screens have no Robolectric coverage. The list, opening a conversation, replying, and composing a new message (including the missing-recipient error) should all be tested against the stub forum server, so that regressions in messaging show up before release.

PostingActivityTest extends ThreadScreenSupport. That base class opens a thread's screen and drives a post's context menu. The new private message tests start somewhere else: on the launcher, with the startup view preference set to a drawer item, waiting for list rows to appear. Rather than write a second base class that duplicates the thread helpers, I'll widen ThreadScreenSupport into ScreenSupport. It gains openList, a recursive texts collector that only walks visible views, and a generic chooseMenu that choosePostMenu now calls. Once the class is renamed, every subclass has to follow, and that includes this test's import and extends clause. Nothing else in PostingActivityTest changes.

The new tests should pin down a few things. The list shows only the two correspondents a non-premium user gets, in order. A row click opens the conversation; position 0 is the header. A reply or a new PM reaches the server with the right recipient, sender and signature. A message with no recipient shows its error. The existing posting tests should still pass unchanged after the rename.